Call sites reach the shared app logger through several different handles: AppLogger.logger, AppLogger.Companion and AppLogger.instance. The inconsistency makes the logging path hard to follow and to maintain. Every caller, including the custom clock-face dial send listener, should use one uniform logger reference.

In DialSendClickListener, the dial send path logs the dial path through AppHelpers.concatAndLog with AppLogger.logger. When sending throws, the catch block prints the stack trace, posts a DIAL_SEND_END MessageEvent carrying Boolean.FALSE, and logs the failure through AppLogger.logger.debug. Across the codebase, the same logger is reached as AppLogger.logger, AppLogger.Companion or AppLogger.instance depending on the file. I am settling on AppLogger.Logger as the single handle. It reads as the logger object itself, not as an instance field or a companion artifact.

This is a reference rename only. The log text, the failure event and the control flow in the catch block all stay as they are. Every consumer and listener that names the older handles has to move in the same step, or the build breaks. Those include the throwable consumers, FlipScreenSentAction, DiagnosticsFailureListener and ServerTimeErrorConsumer. A compile of the whole project is the real check. A test could also confirm that a failed dial send still emits DIAL_SEND_END with false.